Transaction status checks across the time registration code compare against bare numbers like 5 and 10. The report adapter decides whether a period counts as accepted by testing the status against 5. This makes the meaning of each check unclear and risks drift if status values change. The checks should express the named status they mean, with unchanged behaviour.

Today the report adapter walks the transactions of a period in two loops. Each loop sets accepted to false as soon as a transaction's getStatus() is below 5. The 5 stands for "accepted by the user", but nothing in the code says so. The same literal, along with 10 for the manager/PL accord, 2 for edit status and 80 for external processing, is scattered through the period view, the period table, the preselect screen, the row helper and the PDF report. So the cause is readability and maintainability, not a functional bug.

I'll reference StatusHandler's named constants, here ACCEPTED_BY_USER, and add the import. I'm not introducing a local constant per class, because a single shared definition keeps all call sites consistent. The comparison operators must stay exactly as they are: >= here, < in edit checks, > in the row helper. That way the boundaries don't shift. I still need to check that ACCEPTED_BY_USER really equals 5 in StatusHandler. A test should pin down that a transaction with status 5 counts as accepted and one with status 4 does not.